Effect keeps its kind as a bare int, while its callers construct effects and branch on them by the named modes such as FIRST and SECOND. That does not compile cleanly and hides intent. Effects should carry a real mode, including a neutral default, and callers need a way to begin an effect.

Right now Effect declares a Mode enum with FIRST and SECOND, but nothing uses it. The type field and all three constructors take an int instead, including the one with the unused byte marker. The level screen switches on indicator.type with case FIRST, which only works when the field is an enum. I am changing the field and every constructor to Mode rather than adding int constants. The enum already exists, and an enum switch gives unqualified labels and type checking. I am also adding a third value for effects that are neither first nor second, so callers are not forced to pick an arbitrary one.

Callers also want a call to begin an effect. Starting means the same as resetting, so I am adding a start method that delegates to reset and zeroes elapsed and progress. Every call site that passes an int has to move to Mode. That probably includes the timer effects the game screen now holds, which still need a look. A test should check that the mode passed to the constructor is stored unchanged, also through the marker overload. It should also check that start clears elapsed and progress.